The job grade and job level validators and save operations are cluttered with redundant casts and boxing, such as explicit DynamicObject casts, String casts on option variables, and Long.valueOf around an already-long boid. This noise hurts readability and obscures real logic. It should go, with no change in behaviour.

In this validator, the stored job level is loaded by calling loadOne with "joblevelscm" and Long.valueOf(jobLevelDyn.getLong("boid")). getLong already returns a primitive long, so the explicit Long.valueOf adds only boxing noise. Passing the long directly should resolve to the same lookup, because autoboxing or widening happens anyway. Which loadOne overload gets selected is worth a quick check. If one exists that takes a primitive long or an Object, the call must still hit the same query by id. The null check on jobLevelDBDyn and the comparison of the joblevelscm collections stay exactly as they are.

The same cleanup belongs in the sibling validators and in JobGradeSaveOp. That means the (DynamicObject) casts on getDataEntity() and on collection elements, the (String) casts around getOrDefault("importtype", ""), and the (List<Long>) and (String) casts on stream results. Each of these only compiles without the cast if the declared return types are already specific, and the compiler will confirm that. No new tests are needed. The existing ones should still show that a missing boid record passes and that a changed scheme referenced elsewhere is still rejected.